In the GPT chat screen, disliking an answer never opens the reasons screen, because that screen has no route from here. Disliking should open the reasons screen. When it reports a successful dislike, the chat should react to it once, so feedback gets through.

Right now the event handler lists the dislike options as an effect that asks nothing of the screen. So DislikeOptionsEvent is dropped and the reasons screen never opens. GptFragmentResultListener already has a branch that passes the result to viewModel.onDislikeOptionSuccess and then clears both the stored result and the listener, which makes it one-shot. That branch clears under "DislikeOptionRootFragment.RequestKey.DislikeSuccessful". The handler I am wiring up will register under "DislikeOptionRootFragment.Args.DislikeSuccessful", so the two keys have to match. Probably the branch's match on the key also needs checking, since that part of the listener is elsewhere in the file.

In the handler I register the listener before calling router.openDislikeOptions. That way a result that arrives quickly still finds it. Because the listener clears itself, each dislike registers it again, and there is no stale listener left over between dislikes. A test should open the reasons screen, post a successful result once, and check that onDislikeOptionSuccess runs exactly once. It should then check that a second dislike flow still works.